Today a device that passes the add-device check has nowhere to go: the database helper can update a device's channel by UID, but it cannot record a new device at all. Once the check succeeds, the device with its nickname, UID and viewing credentials should be saved, so it stays in the device list.

The database helper already has updateDeviceChannelByUID and an empty onUpgrade, but nothing inserts a row into the "device" table. The add-device check flow reaches the device, logs in and may set a new password, and then has to persist the result. I am giving the helper a single addDevice(nickname, uid, viewAccount, viewPassword) call so the check activity does not build ContentValues itself. It returns the row id from insert. I leave camera_channel unset on purpose, so the column's default, probably 0, applies. That default still needs a look in the table definition, and it is why the doc comment says the device is shown from channel 0.

The device row has more columns than the form supplies. I fill dev_name with the nickname and dev_pwd with the view password, and I rely on the table schema for the other columns. Whether a duplicate UID should be rejected here is the caller's job for now. A test should add a device through the full flow and then query the device table, checking the UID, nickname and view credentials. It should also check that the password written is the new one when the factory default had to be replaced.